The city search filter keeps its result holder and result list as fields, even though every filtering run already makes fresh ones. This leaves shared state between the background filtering thread and the adapter, and invites someone to start reusing a list the adapter already holds. Each run's results should be self-contained, with matching behaviour unchanged.

Right now `SearchCityFilter` declares `mFilterResults` and `mResultCitys` as fields with initializers. `performFiltering` then replaces both with new objects on every call, and clears the brand-new list before filling it. So the initial allocations are never used, the `clear()` does nothing, and the only real effect of the fields is that the worker thread writes to instance state that nothing else needs. The comment already says a list handed to the adapter must never be changed, but keeping the fields makes it easy to "optimise" back into reusing one list. I will make the holder and list local variables (`filterResults`, `resultCitys`), drop the fields and the pointless `clear()`, and return the local. The cleaner option beats guarding the fields with synchronization, because no state needs to outlive a call.

The matching stays as it is: a name that contains the constraint is added, and the `continue` skips the case-insensitive pinyin-prefix check so a city is never added twice. `publishResults` still needs a look to confirm it only reads `results.values`. The same pattern exists in the filter inside `CityChooserActivity` and gets the same treatment. A test should run the filter twice with different queries and assert that the first returned list is a distinct object and is unchanged afterwards. It should also check that the name and pinyin matches, for example "bei", are the same as before.